The background-location rationale dialog no longer compiles cleanly. The theme's helper for fixed-size (non-scaled) sp values has changed shape, and this file still uses the old form. The file also relies on Accompanist's experimental permissions API without opting in, which produces warnings or errors depending on compiler settings. The dialog's title and prompt must keep ignoring the user's font-scale setting, so its fixed-height card does not overflow, and the file should build without opt-in noise.

Today `BackgroundRationalComponent` sizes its title and permission prompt by calling `getNonScaledSp()` on the theme style's `fontSize`, and on `lineHeight` for the prompt. It imports that function from the theme package. Since the theme now offers the same conversion as the `nonScaledSp` extension property, each call site switches to property access and the import follows. The conversion itself is unchanged, so sizes should stay identical. The other dialog copy and the button-label lambdas get the same treatment, which keeps every caller consistent. I still need to check how the property treats an unspecified `TextUnit`, because `lineHeight` on a style may not be set.

The file also uses `rememberMultiplePermissionsState` and related Accompanist types, which carry `ExperimentalPermissionsApi`. I could annotate each composable separately. But several functions in this file touch that API, and another file has the same need, so a file-level `@file:OptIn` with the fully qualified annotation class is simpler and needs no extra import. It has to sit above the `package` line. This only silences the opt-in requirement and does not change runtime behaviour.

A test or preview check should pin down that the title and prompt render at the same sizes as before at a large system font scale. It should also confirm the prompt still fits inside the fixed 280dp card without clipping the button row. The module should build with no experimental-API diagnostics.